The factory classes in app.di that build our fragments and the DownloadManager are written against cryptically named types such as k_2, p_2, j_2, n.b.c.m.c and n.b.c.j.a, with a factory method called e. It is unclear what these are, so the factories are hard to read and maintain. They should be expressed in terms of the standard Kotlin function types and Koin's scope and parameter types, with each factory keeping its current behaviour.

Each factory today is a singleton INSTANCE that extends k_2 and implements p_2, a two-argument function type, over n.b.c.m.c and n.b.c.j.a. Its method e null-checks both arguments with j_2.e, labelled "$receiver" and "it", then returns a fresh instance, for example a new CatchSummaryFragment. The shapes line up with Kotlin's Lambda base class, Function2 and Intrinsics.checkNotNullParameter, and with Koin's Scope and ParametersHolder. So I'll swap the imports, have SettingsStoreFactory extend Lambda and implement Function2<Scope, ParametersHolder, CatchSummaryFragment>, rename e to invoke, and use checkNotNullParameter. I'll also fix the doc comment so it names invoke rather than e.

I won't add wrappers or keep the odd names as aliases, because that would keep the confusion. The same rewrite applies to the sibling factories: DownloadQueueFactory, ReaderViewModelFactory, UserProfileFactory, DownloadManagerFactory, ThemeConfigFactory, BookmarkRepositoryFactory and probably others. Whatever registers these factories in the Koin modules still needs a look, since it probably calls them through the old types. The null-check messages, the arity 2 that the comment refers to, and the returned objects stay the same. A test should check that invoke, given a scope and parameters, returns a new instance each time, and that a null argument fails the parameter check.